The phone-number change screen wraps each `JSONArray.getJSONObject` result in a redundant `(JSONObject)` cast. `getJSONObject` already returns that type, so the cast only adds noise and compiler or IDE warnings. Remove these casts here and on other account-settings screens without changing behaviour.

The phone-number screen's handler has two places that parse a server reply into a `JSONArray` and loop over it. Both read each element as `(JSONObject) j.getJSONObject(i)`. One loop checks `massage` for `"sendsuccess"`, which means the code was sent. The other checks for `"success"` and saves the number with `saveSharePreference`. Since `getJSONObject` is already declared to return `JSONObject`, the cast does nothing at runtime. It is dead syntax that lint flags as a redundant cast.

I'm only dropping the cast. I'm not reworking the loops or the `object.get("massage").equals(...)` checks, so the parsing and branching stay exactly as they are. The gender screen has the same pattern with `getJSONObject(0)`, so I'm cleaning it in the same pass. Other settings screens probably need the same look. There is no new behaviour to test. It's enough that the code compiles and the success and send-code paths still show their dialogs.